CheckinService is hard to read and maintain. Its parameter checks, the type of the checkBringgId callback and the way that method starts its background check all go through short, unclear names, such as i_2.f, l_2 and a launch helper that takes a bare numeric flag. The same names appear in many other files. I want this class written with the standard Kotlin and kotlinx.coroutines APIs, with no change in behaviour, so anyone can see what it does. Callers should be able to pass an ordinary Kotlin function as the callback.

Today the constructor and checkBringgId check their non-null parameters through i_2.f, passing the parameter name. The callback is typed as l_2. The check itself is started by kotlinx.coroutines.b_2.a with N_2.a, E_2.b, a null, the CheckinService$checkBringgId$1 block and the integer 2. The method returns at once, and the work runs in that block.

Going by the other handlers being converted the same way, i_2.f matches Intrinsics.checkNotNullParameter and l_2 matches Function1. In those handlers b_2.a with flag 3 becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. So the flag looks like a mask of defaulted arguments. Flag 2 here means a context is supplied and only the start mode is defaulted. I read N_2.a as GlobalScope and E_2.b as the IO dispatcher, and I call launch with CoroutineStart.DEFAULT written out rather than keep the mask. I am keeping the same scope, the same dispatcher and the same block arguments, because the goal is readability and not a change in threading.

Changing the callback to Function1 changes the public signature. Callers of checkBringgId, and the constructor of CheckinService$checkBringgId$1 that stores the callback, probably need their types aligned, and that still needs a look. Tests should pin down three things. Passing a null orderInteractor, restaurantId, orderId or statusLastUpdate still throws with the parameter's name. checkBringgId returns without blocking. The callback is still invoked from the background check, with active set to true after construction.